The logging and argument-check helpers are called through short, inconsistent names across the fragments. Debug logging is a single letter, and the same kind of warning, such as "onStart: mLogger == null", goes through one letter in some fragments and a different letter in others. Anyone reading a fragment cannot tell the log level or what a check does without opening the helper. I want every call site to read as what it does, with log levels and null checks named plainly and the same way everywhere. Logged messages, tags and levels must stay exactly as they are.

In this browse fragment, every debug log call goes through `SpLog.d`, such as the animation listener callbacks, the `handleJump`/`handleMove`/`handleReload` family, `onBrowseFinished` and the error dialog and toast paths. It uses `SpLog.w` for warnings: the missing `remoteDeviceLog` in the start and stop hooks, the leaked observer, and the null `dashboardPanel`. Argument validation in view creation and in the service-ready path calls `ArgsCheck.checkNotNull`, once with three values and once with a single panel list. None of these names says much on its own, and `w` versus `d` is easy to misread.

The inconsistency is clearer across fragments. The Wi-Fi setup fragments log the identical "onStart: mLogger == null" and "onStop: mLogger == null" messages through `SpLog.h`, while the firmware-update fragments and this one use `SpLog.w`. Because the messages and situations match, `h` and `w` are probably both warning-level entry points. That still needs a check in `SpLog` before I fold them together. Two names for one level is the real cause of confusion, and it is why a rename is better than adding readable aliases beside the old letters. Aliases would leave both spellings in use and the drift would keep growing.

So I am moving to `SpLog.debug` and `SpLog.warn` for the two levels, and `ArgsCheck.notNull` for the null check. The single-argument and multi-argument forms here must both keep working under the new name, so the varargs signature has to carry over. In the setup-completion fragment, `TextUtils.d(ppUrl)` becomes `TextUtils.isEmpty(ppUrl)` in the same spirit. The comment there still mentions the old name and should be updated with it.

Behaviour must not move at all. Every tag, every message string and its concatenation (for example "onBrowseUpdated" followed by the child count, or "showErrorDialog: " plus the code) stays byte-for-byte the same. Each call keeps its level: what was debug stays debug, and what was a warning stays a warning. The early returns around the warnings, such as the null `dashboardPanel` in `onBrowseUpdated` and `openPlayerScreen` and the `deleteObserver` call in the observer, are untouched. I am deliberately not touching the other terse calls in this file, like `super.Y3()`, `q3()`, `i2()`, `Z2()` or `BusProvider.getBus().j(this)`. Their meaning is unclear, and renaming them belongs in separate work.

What else has to change: the helper classes themselves need the new method names, and every caller across the project has to switch. That covers the firmware-update and Wi-Fi fragments, the DLNA browse fragment's `checkNotNull` calls, and whatever else calls these helpers, so the build does not break on a stale reference. Once the helpers no longer offer the old names, the compiler will flag any call site I miss. Before removing anything I still need to confirm that no reflection or string-based lookup uses the old names.

A test should confirm that the renamed logging entry points route to the same priority as before: debug to debug and warning to warning, with the tag and message passed through unchanged. For `notNull` it should check that the call passes when all arguments are non-null and throws when any single position, first, middle or last, is null, with the same exception type as before. For `isEmpty` it should cover null and empty strings returning true and a non-empty URL returning false, so that the skip into `DeviceNameEditFragment` behaves as it does today.